Removing a printing by name with a null token wipes that name for every user, deleting the shared copy and every user's copy. A user without a token deleting their own printing should remove only the copy that getPrint reads for them, not other users' work.

Today removePrintings treats a null token as "everybody". It deletes file(null, n), then walks every subdirectory of directory and deletes that user's copy as well, returning a count. EamSeePrint guards against this by passing "" instead of null, which is awkward. How file resolves "" compared with null still needs a look, so that workaround may not even hit the file getPrint reads. I want the method to mean one thing: remove the printing of that name for the given token, null included, from the same place getPrint reads it. So the token-specific branch becomes the whole behaviour, with at most 1 returned.

The early return of 0, the joining of name and format, and wrapping IOException in ExecutionException all stay as they are. Removing a caller's own printing does not need the broadcast deletion, so I drop it rather than keep it behind a flag. The javadoc needs rewording, and EamSeePrint can pass token straight through. A test should pin down that a null token deletes only file(null, n) and leaves other users' copies alone, that a named token deletes only its own, and that a missing file returns 0.